The client and blog services have method names that break Java naming conventions or are misspelled. `ClientService.UpdateById` is capitalized, unlike every sibling method. `deletById` appears in the blog service, controller and DAO. Inside the client service, the variable holding a list is called `client`, and the result of saving a client is called `saveTeamMembers`. Please clean these names up so the API reads consistently (`updateById`, `deleteById`). Behaviour and endpoints must stay exactly as they are.

In ClientServiceImpl, `findAll` stores the list from `clientDao.findAll()` in a variable named `client`, which reads as a single entity. `UpdateById` starts with a capital letter, unlike `findAll`, `createClients`, `findById` and `deleteById`. It also saves the updated client into `saveTeamMembers`, a name that is probably left over from another service. `mapRequestToEntity` builds a `Client` into a local only to return it on the next line. None of this changes behaviour, but it makes the code misleading to read. I'll rename the list to `clients`, rename the saved result to `saveClient`, return the builder result directly, and rename the method to `updateById`.

Renaming the service method means the `ClientService` interface declaration and the call in `ClientController` must change together, or the build breaks. I'll also lowercase the controller's method name. The route stays on `@PostMapping("/updatebyid")`, so clients of the API see no difference. The same kind of slip exists on the blog side: `deletById` runs through BlogsService, BlogsServiceImpl, BlogsController and BlogsDAO. I'll rename all four to `deleteById` in one go, with the `/deletebyid` mapping untouched. The DAO already delegates to `blogsRepository.deleteById`, so it now matches that name. I'm not fixing the unchecked `optional.get()` in the client update here. A test should confirm that both update and delete still respond on their existing paths with the same success and error messages.